Many screens in the app hide and show views by passing raw integers to setVisibility, so readers have to know that 0 means visible and 8 means gone. In the edit-action screen this relies on a reminder comment spelling out the mapping. That makes the photo and remove-button logic harder to read and easy to get wrong in later edits. The visibility calls in this screen, and in the other screens that do the same, should use the framework's named visibility values instead. The behaviour must not change at all: the same views are hidden and shown under the same conditions.

In EditActionActivity, visibility is set with bare numbers. This happens in several places. One is the branch of the message handler that clears the photo, where addPhotoButton gets 0 and removePhotoButton gets 8. Another is the method that toggles the inputs' enabled state, where a ternary picks 8 or 0 for removePhotoButton. The third is the method that fills the form, where removeButton, addPhotoButton and removePhotoButton are set from isNewAction() and from the imagePath/hasPhoto() check. A comment exists only because the numbers are opaque.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and drop the explanatory comment because the constants say it themselves. The values are identical, so I leave the conditions exactly as they are. That includes the precedence in the removePhotoButton expression, where the && binds tighter than the ||. Reworking that logic would risk a behaviour change in a change meant to be purely cosmetic. The real thing to watch is that each 8 becomes GONE and not INVISIBLE, because INVISIBLE would keep the layout space. This file probably already imports android.view.View, but I need to confirm it compiles. The other files that get the same treatment need the import added where it is missing, as in ActionRunnable and WhatsappFloatingService. In WhatsappFloatingService, the 8 inside the window flags expression is a layout flag, not a visibility value, so it must stay as it is.

No new behaviour needs testing. A quick check that the photo add/remove buttons and the remove-action button appear and disappear as before confirms the mapping: for a new action versus an existing one, with and without a picked image, and with inputs disabled.